When a list screen receives an empty page, such as an empty first load or running off the end of paging, both pull gestures are switched off. The user then cannot pull down to reload. Pull-down refresh should stay available after an empty page, and only load-more should stop.

In setData, after onRefreshComplete, an empty houseListBeen puts pull_refresh_list into Mode.DISABLED, and a non-empty one puts it back to BOTH. That makes sense for pull-up, since there is nothing more to fetch. Disabling pull-down is the real problem. If page 1 comes back empty, for example because of a transient server issue, the user has no gesture left to retry. BOTH only comes back when some other path triggers a load. Using Mode.PULL_FROM_START for the empty case keeps refresh and drops load-more. I'm not adding a separate "no more data" flag, because the mode itself already encodes the state and every other branch stays as it is.

The same DISABLED pattern appears in many list screens, so I'm changing them all the same way and rewording the comments. Page 1 still clears mHouseList first. A test should check that an empty response leaves PULL_FROM_START set, that a later non-empty response restores BOTH, and that pulling down after an empty page 1 triggers a fresh page 1 load.